The third-party payment dispatchers, TianRuiPayDispatcher among them, are cluttered with explicit casts. Every merchant parameter lookup (key, merchant_no) is cast to String, and every parsed JSON body is cast to a raw Map before it is assigned to a Map<String,Object>. The types these calls return already fit, so the casts are noise, and the raw Map cast hides generic type checking. I want the dispatchers cleaned up so they read plainly and compile without these casts. Signing, verification and parameter building must behave exactly as they do today.

In TianRuiPayDispatcher, three methods do the same kinds of lookup. The callback handler parses requestBody with JsonUtil.toMapObject and casts the result to a raw Map. It then rebuilds a TreeMap without "sign" and calls getSign with the "key" merchant parameter cast to String. getQrCodeData does the same parse-and-cast on responseBody and verifies the signature the same way. generateDispatchParameters reads merchant_no and key, each with a (String) cast. These casts only make sense if the APIs return looser types than the code needs. The element types they assume are probably what the APIs now declare: JsonUtil.toMapObject gives a Map<String,Object>, and getMerchantParameters() gives a map whose values are Strings. If so, the casts do nothing. The raw (Map) cast is the worse of the two, because it pushes the assignment through an unchecked conversion and would hide a real type mismatch.

My plan is to drop the casts and leave every other part of each expression alone. I prefer this to adding @SuppressWarnings or keeping the casts "just in case". The casts hide the types, and removing them lets the compiler check the assignments. The casts on resultMap.get("data") to Map<String,Object> stay. That value really comes out of an Object-valued map, so it still needs a cast.

The main risk is the declared types. If getMerchantParameters() still returned Map<String,Object>, dropping the (String) casts would not compile, because getSign takes a String key and the builder's add probably takes a String value. The same goes for toMapObject if it returned something other than Map<String,Object>. So I check both signatures before relying on this. The same pattern shows up in XinPaiPay, YiMaPay, FuFuTongPay, ShangYinTongPay and likely other dispatchers. I clean those up in the same pass so the codebase stays consistent, and a whole-project compile will catch any I miss. At runtime nothing should change: the (String) casts never converted anything, and a missing key still yields null as before.

Testing should show that behaviour is unchanged. For a fixed set of merchant parameters and a fixed request, generateDispatchParameters should produce the same "sign" value as before. A callback body signed with the merchant key should still verify, and a tampered one should still throw "签名不一致". A response with success not equal to "true" should still raise the message from data. Beyond that, a clean compile with no unchecked-conversion warnings at these sites is the main check.